MelraRelActivity registers a listener on the view model's title but never detaches it. After the activity is destroyed, the view model can keep a reference to the dead activity and keep setting its title. The title listener should be released on teardown, the same way the commenters observer is.

Right now initHostContent attaches an inline lambda to viewModel.title through add, and the lambda sets the activity's title. onPreDestroy unsubscribes commentersObserver from viewModel.state, but there is nothing matching it for the title. Because the lambda is anonymous, there is no reference left to pass to remove. So the view model probably keeps the activity reachable after destruction. It may also run the callback against a torn-down activity if the view model outlives it.

The fix is to follow the pattern already used for commentersObserver. I'll keep the callback in a private val titleListener field typed (String) -> Unit, pass that same instance to add, and call viewModel.title.remove(titleListener) in onPreDestroy before super. Identity matters here. It has to be the same object in both calls, so the listener can't be rebuilt inline. I still need to check that remove compares by reference. A test should destroy the activity and then confirm that the title listener is no longer registered, or that a later title emission does not reach the activity.